The venue selection screen is written against short, unclear type and method names: c_2 for the map, b_2, d_2 and s_2 for the remote lookup, and calls like E0, k(), e(), a() and d().a(false). No one can tell what it does without guessing. The map types and the Foursquare lookup should be spelled with their real library names (the Google Maps map, the Retrofit call, callback and response), so the screen is readable and maintainable. This should match how the other map screens and the server API interface are being written. Behaviour must stay exactly the same.

Right now VenueSelectionActivity imports Z1.c_2 for the map it gets in onTourMapReady, and v6.b_2, v6.d_2 and v6.s_2 for the Foursquare lookup. The map callback adds a marker when a waypoint exists, then calls googleMap.d().a(false). The lookup stores the in-flight request in foursquareSearchQuery as a b_2, and it enqueues through E0 with an anonymous d_2. onFailure shows the error text only when call.k() is false. onResponse checks response.e() and reads response.a()?.locations. Nothing about this is broken. It is just unreadable.

The mapping follows from the other files I am changing alongside this one. TourServerApi now builds through Retrofit.Builder, and findLocations returns retrofit2.Call<FindLocationResponse>. So b_2 is Call, the callback is Callback, and s_2 is Response. On the call, E0 is enqueue and k() is isCanceled; on the response, e() is isSuccessful and a() is body(). For the map, SetMileageActivity and TourListAdapter use the same d().a/b/c chain, which maps to uiSettings setMapToolbarEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled. So d().a(false) here becomes uiSettings.setMapToolbarEnabled(false), and VenueEditActivity uses that same call. I keep the renaming strictly one-to-one. I am not tempted to restructure the callback or move to coroutines, because the point is that behaviour doesn't change and the types line up with the interface I am rewriting.

A few things to watch. The cancellation check must keep its sense: the error UI appears only when the call was not canceled, so superseded queries stay silent. The body can still be null, so the `?: emptyList()` fallback stays. The comment about filtering against nearbyVenues and the 1500 cutoff describes logic I am not touching. The type of foursquareSearchQuery has to change together with findLocations' return type, or the assignment won't compile. The TourMapView.OnTourMapReadyListener interface probably needs its parameter type updated to GoogleMap too, and I still need to check that.

Since this is a rename, the compiler is the main check. A useful test would still pin down two things. First, a canceled lookup does not show errorFoursquare. Second, a failed, non-canceled lookup shows the error string and hides progressView. I would also check by hand that the map toolbar stays hidden on this screen.